The billing code in app.billing still imports its client classes (BillingClient, ConsumeParams, the listeners, PendingPurchasesParams and others) from a billinglib package, while BillingResult, Purchase and ProductDetails already come from com.android.billingclient.api. All billing types should come from the one Play Billing package so the module builds against a single library.

Right now this file imports AcknowledgePurchaseParams, BillingClient, ConsumeParams, ConsumeResponseListener, PurchaseHistoryResponseListener, ProductDetailsResponseListener, PurchasesResponseListener, QueryPurchasesParams and SkuDetailsResponseListener from billinglib. Just below them, after callbacks.AcknowledgeCallback, are BillingResult and ProductDetails from com.android.billingclient.api. So one file mixes types from two packages. The listener types hand back a BillingResult from the Android package, which probably only lines up if billinglib is a copy or alias of the same API. The plan is to point every one of these imports at com.android.billingclient.api and to keep the same simple names. That way the code bodies should not need edits. A wrapper or typealias layer would keep the split in place, so I'm not using one.

The same swap has to happen everywhere billinglib shows up: the ConsumeParams helper, the isSuccess extension on BillingResult, the consume listener, and the file that builds BillingClient with PendingPurchasesParams. Any other remaining references need a check, along with the build dependency itself. SkuDetailsResponseListener and PurchaseHistoryResponseListener need a check against whatever library version is in use, because they may be deprecated or gone. For tests, the module compiling, with no billinglib import left, is what matters most. After that, a check that BillingResult.isSuccess still compares against BillingClient.BillingResponseCode.OK.